CollaborationViewState passes hardcoded numeric data-binding ids to bind. Those numbers are assigned when the binding classes are generated and can shift whenever a bindable name is added or removed. Notifications would then go to the wrong field, or to no field, with no warning. The ids should stay correct on their own as the binding set changes.

Today each delegated property in CollaborationViewState passes a literal as the first argument to bind: 98 for collaborationLogo, 35 for banner, 143 for description, 606 for summary. According to the comment, that argument is the data-binding field id. These values come from the generated BR class. BR numbers its fields in alphabetical order of name, so any new or removed bindable name elsewhere can renumber them. The literals would then silently point at other fields, and UI updates would go to the wrong place.

I'll import com.cyrezo.BR and use BR.collaborationLogo, BR.banner, BR.description and BR.summary. The compiler then tracks the ids, and a missing name fails the build. Many view-state classes use the same pattern, so they should be converted together. Some of them currently use ids whose names don't match the property, and I won't rename those here. A useful test sets each property and checks that a registered callback receives the matching BR id.